The members injector for GaltenoContactsActivity names its AppPreferences provider "repositoryProvider", though it supplies app preferences, not a repository, and is used to fill the activity's session field. Other injectors in the project have the same kind of misleading provider names, such as a scroll listener provider called a loading dialog. Anyone debugging an injection failure has to work out what each provider really yields. The provider should be named for what it provides. Injection behaviour must not change.

The injector holds four things: the BaseActivity supertype injector, a SharePostPresenter provider, a GaltenoContactsAdapter provider, and a Provider<AppPreferences> called repositoryProvider. The constructor asserts each one is non-null and stores it. The static create factory forwards the same arguments. injectMembers sets instance.presenter, instance.adapter and instance.session from these providers. The logic works. The only problem is that "repository" describes nothing this provider gives. A reader tracing instance.session has to check the generic type to learn it is AppPreferences.

I'll rename the field, the constructor parameter, the create parameter and the get() call to appPreferencesProvider. That matches the type, though the sibling CommentsActivityMembersInjector names its AppPreferences provider userSessionProvider, after its target field. One other option is "sessionProvider", after the target field. But the field is named session and the type is AppPreferences, and naming the provider after the type makes that mismatch easier to see. I'm leaving the activity's field name alone, since renaming it would change the activity too.

The parameter is positional, so callers of create or the constructor need no change. Only the name is different, and the order and types stay the same. I'll keep the assert lines as they are, apart from the name. The existing comment already says the asserts do nothing unless assertions are enabled. A test should check that create followed by injectMembers still sets session to the instance the AppPreferences provider returns, and still sets presenter and adapter from their own providers. I also need to look for any other code in the project that refers to repositoryProvider.